The banner data adapter no longer matches the rest of the code. It still imports the Apollo `Adapters` class, while the sibling adapters use the `Adapters` from `C5`. It also declares and casts the parsed "data" field as `BannerData`, but that object is now modelled as `AttributesObj`. The adapter should build and produce a `Banner` carrying the correctly typed data.

`DataAdapter.fromJson` loops while `selectName` returns 0, which happens only for the "data" key. Each pass reads a nullable object through `AttributesAdapter`, casts the result to `BannerData` and keeps the last value. The type that `AttributesAdapter` produces and `Banner` expects is now `AttributesObj`, so both the local variable and the cast have to change. The `Adapters` import also has to point at `C5.Adapters`, as it also has to in `AttributesListAdapter` and `AttributesDataAdapter`. I am keeping the loop and the cast pattern as they are, because the sibling adapters follow the same style, and changing it here would make this one file inconsistent.

The behaviour itself stays the same. A missing "data" key still gives a `Banner` with null data, and a repeated key still overwrites the earlier value. I still need to check that `Banner`'s constructor accepts `AttributesObj` and that the `toJson` side of this adapter uses a matching type. A test should parse a payload with "data", one without it, and one with a duplicated key, and assert the resulting `Banner` in each case.